The message-list test simulates a pull-up to load the next page by writing out its own DOWN/MOVE/UP touch sequence. The home test already does the same thing for pull-to-refresh. The two tests should share one way of simulating a vertical finger drag, so gesture handling stays consistent and easier to maintain.

In XiaoXiTest, the load-more step builds three MotionEvents by hand and sends them to `refresh`. They share one start time: a DOWN at y 400, a MOVE at y 300 after 50 ms, and an UP at y 100 after 100 ms, all at x 100. HomeTest's `pull` builds the same kind of sequence from y 20 to 420. The only real differences are start point, direction, distance and where the MOVE falls between the ends. I plan to generalise that sequence in HomeTest into a static `drag(v, fromY, toY)`, keep `pull` as a call to it, and have XiaoXiTest call `HomeTest.drag(refresh, 400, 100)`. Then the test file no longer needs its SystemClock and MotionEvent imports.

One subtle point: the helper places the MOVE at the midpoint, which is y 250 rather than the old 300. The UP still lands at 100 and the timing is unchanged, so the load-more trigger should probably still fire. The test's wait for 13 items and its title assertions at positions 10 and 12 will confirm that the upward drag still loads the next page.